While an exercise's audio plays, the shown position stays frozen at wherever it was last set by play, pause or seek, so the progress display never moves along with the sound. The listening and grammar exercise screens should show the position advancing while audio plays, and stop updating once it pauses, ends or is closed.

Today ExerciseAudioPlayer only calls update() when something changes: preparing, starting, pausing, seeking, completing. Each call pushes a PlayerState built from isPlaying, currentPosition and duration through onChange. MediaPlayer has no progress callback, so between those events nothing refreshes the position and the UI shows a stale value. The fix I want is a main-looper Handler that re-runs update() one second later whenever the player is still playing. This puts the loop inside update() itself, so every existing path (start, seek, resume) restarts it without extra wiring. I could have a separate start/stop ticker called from play and pause, but that doubles the bookkeeping and can drift out of sync with isPlaying.

Before each repost I remove any pending tick, so repeated updates never stack callbacks. When playback pauses or completes, update() sees isPlaying false and posts nothing. close() must also remove the callback, so that no tick runs after release. If a tick did still fire, update() returns early once player is null. The listening view model test should play without seeking and wait until the position reaches at least 2_000 while still playing.